The HTTP request class calls its networking helper through names that say nothing: a_2.e(), .a(url), .b(headers), a callback type c, and OkHttp types aa and okhttp3.e. Nobody can tell which call sets the tag, which sets the parameters or which sends the request, and the success callback gets a bare Object. The request code should use the helper library's documented class and method names and a String-typed callback. Request behaviour, tagging and cancellation must stay exactly as they are, so the networking code can be read and maintained.

Today the requester builds a GET with a_2.e(), then chains .a(url), .a(getActivity(context)), .b(headers), .a(params) and .a(), and sends it with .b(new c(){...}). The callback's onResponse takes an Object and casts it to String before calling handleResponse. onError gets an okhttp3.e, and onBefore gets an aa. cancel calls a_2.a().a(getActivity(context)). The overloaded a method means several different things here, which is exactly why the code is hard to follow.

I map each link of the chain to its readable form. The builder becomes get().url().tag().headers().params().build(), it is sent with execute and a StringCallback, and the OkHttp types become Call and Request. The main risk is getting one of the a calls wrong. The Activity passed as the tag has to stay the same object that cancel uses, so cancel becomes OkHttpUtils.getInstance().cancelTag with the same getActivity(context). I could wrap all of this in a project helper instead. But the other call sites, such as NetworkUtil, PageDurationReporter and the feedback and tutor screens, are moving to the same library names, so calling the library directly keeps things consistent. The (String) cast in onResponse becomes redundant but does no harm. The isActivityGone guard in onError stays as it is.

A test should check three things. A response reaches handleResponse as a String. Errors are dropped when the Activity is finishing or cannot be found. Calling cancel with the same context cancels the request tagged with that Activity. Other callers still using the old names probably need the same change before the build is clean.